Loading reviews works once, but the background review task never finishes afterwards. Later loads, such as another page, can hang or fail, and the worker thread is never released. Each review load should complete cleanly so that repeated loads keep working.

Right now doInBackground in ReviewThread calls Looper.prepare() at the start. After sendEnd() it calls Looper.loop(), and that call blocks for as long as the looper runs. Nothing here ever quits it, so doInBackground probably never returns and the AsyncTask never completes. Pool threads are reused. A later task landing on the same thread would also hit Looper.prepare() a second time, and that throws because the thread already has a looper. With a serial executor, one stuck task holds back every task queued after it.

The background thread does not need its own looper. It only posts messages, and sendEnd() still runs on every path, including a null response, a bad status, or a failed parse. Those messages should go to a handler on the activity's main looper. That handler is probably set up elsewhere, and I still need to confirm it. A test should load two pages in a row and check that both finish and that msg_end arrives each time.